When a data push arrives without a "custom_data" entry, the messaging service crashes inside onMessageReceived instead of ignoring the message. Such pushes should be dropped quietly and show no notification, so one odd message from the server cannot take down the service.

Right now onMessageReceived parses the "custom_data" value with Gson into a NotificationModel and then assigns message, title and body on it without checking the model for null. The existing comment already says that a missing "custom_data" key makes Gson return null, so the first field assignment throws. I'd rather bail out right after parsing, when the model is null, than make up an empty model. Without the payload there's nothing meaningful to show, and inventing defaults could put up a blank notification. While I'm here I'll also default the title to an empty string when the notification part carries no title, so later code gets a string and not null. The body stays as it is.

The test should send a data-only RemoteMessage that has a "message" but no "custom_data", call onMessageReceived, and check that the NotificationManager shadow ends up with zero notifications and nothing throws.